The binding for the hot-search list item keeps only its root view. Code that populates a row must search the layout again to reach the app icon, app name, ranking badge and divider. Expose these children directly on the binding so adapters can set them.

Right now ItemChildHotSearchBinding holds only rootView. Its private constructor already receives the ClickImageView icon, the divider View, the HwTextView name and the RiseRankView ranking, but it drops them. Going by its comment, bind() looks up those children only to fail early if one is missing, and then throws the references away. Anyone filling in a row therefore has nothing typed to work with and would have to repeat the view lookups.

The constructor already has the right parameters, so I store each one in a public final @NonNull field named like the parameter: ivAppIcon, lineView, tvAppName and viewRanking. That follows the usual ViewBinding pattern. I also correct the class comment, which still says only the root is kept. The fail-early behaviour in bind() should stay as it is. Callers that re-query views can be simplified later, but that is not needed here. A test should inflate the layout and check that each field is non-null and is the same view as the matching child of getRoot().